Opening a drama from the slide-video fragment, the hobby list or the watch history each builds its own intent to the player activity. Each one hand-packs the same extras (id, episode index, total, title, description, favourite flag). This copy-pasted launch logic can drift apart. It also skips any common handling a single drama-click path would give. All three entry points should open dramas the same way, through one shared handler.

Right now, case 3 of DramaClickListener casts the target to SlidDjVideoFragment and the data to DJXDrama. It then builds an Intent by class name string ("com.ixvedex.wkmfmj.tab2.activity.VidDjeoActivity") and fills a Bundle with mId, mShortIndext (falling back to 1 when index is not positive), mShortCounts, mTitle, mDesc and isFavor. Finally it starts the activity from the fragment's host. HobbyDramaClickListener and HistoryDramaClickListener duplicate that bundle almost line for line. I could factor the bundle into a local helper here. But DorviNo.DramaClickHandler already exists and takes an activity plus a type. Routing all three through it removes the duplication and the hard-coded class name string.

DramaClickHandler needs a BaseActivity, so in this file I cast fragment.requireActivity() to BaseActivity<*>. That cast will throw if the fragment is ever hosted elsewhere, which is worth a check. I pass type 1 in all three places and still need to confirm that 1 means "open player" in the handler. The handler should also keep the index-to-1 fallback and the same extras. The Intent and Bundle imports go, and BaseActivity and DramaClickHandler come in. A test should confirm that clicking a drama with index 0 still opens episode 1 with the right id, count, title and favourite state.